The order screens in this file do not build. Many calls point at names and shapes the rest of the app does not provide: the cancel and review events, static screen tracking calls, view-state fields, the locale lookup, the role values, the list item helpers, the dialog actions, the ripple call and an uninitialised padding value. The goal is for the waiting view, order content, closed order section, details screen, dialogs and the order screen itself to compile against the current models, events and helpers. Behaviour must not change: the same screens are tracked, the same events are sent and the same content is shown.

Right now the file reads as if it were written against a different set of neighbours. WaitingView sends OrderScreenEvent.CancelOrder when the cancel dialog is confirmed. The tracking calls use ScreenTracker.trackScreen as if it were static. OrderContent reads state.details and state.products. OrderSummary gets its locale from LocaleLocals.LocalLocale. The role switch names Coordinator, Shopper and Deliverer. OrderScreen keys its confirmation dialog on viewState.confirmation and sends OrderEvent.Confirmed. Also, horizontalPadding is declared as a top-level Dp with no initialiser, so this file cannot compile however the rest resolves.

For each mismatch I point the call at what the project seems to offer and change nothing else. Cancelling becomes OrderAction.CancelOrder(order.id). Confirming a review becomes OrderAction.AddReviewRequest(order.id), still sent only when there is an order and the user confirms. ScreenTracker is reached through INSTANCE, and the trackScreen extension is imported. The screen names "Active Order - Processing", "Active Order - Details", "Active Order - Products" and "Closed Order" stay exactly as they are, and so do the tab conditions that pick between them. The tabs get state.confirmPickupCalled and state.orderItemsStatus. The confirmation dialog keys on askForReviewAlertMessage, using the same non-blank check as before. The roles become DISPATCHER, PICKER and SHOPPER, each still mapped to the same string resource. UserSection takes enabled rather than clickable. The locale comes from LocalLanguage.current.value.locale. I still need to check OrderViewState and ServiceProviderUserBo to confirm that these fields and roles are the right counterparts and not just names that happen to type-check.

The RoutingLinks import from navigation goes away. I alias app.ui.lazy.LinkEvent as RoutingLinks, so the WaitingView signature keeps its name but takes the event type the rest of the screen already uses. That is smaller and lower risk than renaming every parameter. horizontalPadding gets 16.dp, and that value is my choice, so its uses need a check. rememberRipple becomes the material ripple() call.

productsGroup calls TitleContent, ItemContent and VerticalSpacer, none of which fit its parameters. The header and line parameters are probably meant to be invoked directly. So the group emits header(), then line(product) for each entry, then, for the scroll-point group only, a Spacer with height proteinPlace.dp. The order of the items and the condition on the trailing spacer stay the same. The summary row in the products tab becomes OrderProgress(itemsStatus), and renderItemList takes selectionKind, enabled and onLinkEvent, all with the same values as before.

Some calls only work with casts. The dialog actions are objects built from the visibility state and the callback, and TextButton needs a () -> Unit, so each one is cast to that type. TimerLifecycleObserver expects countDownState as the unclearly named m0.i1_2<Any>. QrCodeSheetContent is built with 0, the visibility state and the order id, then invoked with currentComposer, much like the card-content classes elsewhere. The confirm dialog's button now uses Text(okButtonText) directly instead of OrderScreenLambdas.okButton(). orderItems takes List<OrderEvent>?, which I should check against its callers. Further files change alongside this one, because several targets, such as the details content and card helpers, are only being created now.

A test should pin down the events and the tracking. Confirming the cancel dialog must send CancelOrder with the order id, and declining must send nothing. Confirming the review prompt with an order loaded must send AddReviewRequest, and with no order it must send nothing. Each tab and each picker state must report the same screen name as before. A products group should emit the header, one row per product, and the spacer only when it is the scroll point.